The order book list observer on the market order screen is typed for real-time stock quotes, but the order book data it receives is a nullable list of order book entries. It should accept that result type so the screen can observe the order book directly.

Right now OrderBookListObserver is a function of ApiResult<List<MarketStockRealtimeData>>?. That is the wrong element type for an order book, and it also does not allow the list itself to be null inside a Success. The observer probably cannot be attached to the order book source without a cast or a mismatch. The fix is to retype it, in both the supertype and invoke, to ApiResult<List<OrderBook>?>?, importing market.order.model.OrderBook in place of the realtime model. I would not add an adapter or a cast at the call site.

The body already treats null data as empty, because it calls isNullOrEmpty on result.data. So a Success with null data keeps taking the same tvEmpty path as an empty list, and a null result still returns early. I still need to check that the code that fills the list after the empty check reads OrderBook fields and not realtime quote fields. I also need to check the place that registers this observer. A test should pin down that null, empty and non-empty Success results each reach the expected tvEmpty state.